With resume-on-start enabled, a track should pick up where the listener left off, but playback always starts from the beginning. The cache already records how far each track got. Once the player is prepared, it should continue from that saved position.

Today onPrepared in AudioService ignores anything from an earlier session. It checks that the prepared MediaPlayer is the current player, starts it and sets the state to Playing. A TODO there says resumeOnStart should seek to the position that AudioCacheMap.setProgress keeps, once CacheItem carries it. I'm assuming CacheItem now exposes a progress value. I still need to confirm that, and confirm the unit is milliseconds, since I'll pass it straight to seekTo.

I'll get the map with AudioCacheService.getCache("audio_cache.dat") and seek only when resumeOnStart is set, the cache is non-null, and hasEntry holds for currentItem.uri. That way a cache that isn't loaded yet, or a track with no entry, simply starts from zero. Seeking before start() in onPrepared is the natural place, because the player is prepared and hasn't begun. The test helpers now reset the static caches and the playlist whenever a Host is constructed, so cached state doesn't leak between tests. A test should check that a cached progress is honoured with resumeOnStart set and ignored without it.